The recognition service's code is hard to read because of unclear names. The method that reports results is called sendResult2, though there is no other variant and its own log line already says "sendResult". Locals like i, j and intent2 hide what they hold: the attempt counter, the parsed ACRCloud response, and the in-app broadcast. Related code elsewhere names the same "adsRemoved" preference three different ways. I want names that say what each thing is, with no change in behaviour, broadcasts, extras or stored preferences. That makes the code easier to maintain.

MusicService funnels every outcome through one public final method, sendResult2(action, message). It logs "sendResult(...)", sends an explicit intent to MusicProvider with the UPDATE action, then sends a package-scoped BROADCAST_UPDATE intent, both carrying "action" and "data" extras, and finally calls stopForeground(true). It is called from the init-failure path, after a failed start, on cancel, on a matched result with "success", and on no-match or JSON errors with "finished". The "2" suffix tells a reader nothing. The method's own log line already uses the plain name, so the name and the log disagree.

Inside the method, the second intent is called intent2. That hides its real role, which is the in-app broadcast as opposed to the widget update. In the recognition path, the local i holds the "times" counter read from the "<package>.data" preferences. In the result callback, j holds the whole parsed response, the object whose "status" code and "metadata" get inspected. I plan to name these sendResult, times, broadcastIntent and response. Every call site in this class moves to sendResult. Because the method is public, I still need to search the project for other callers of sendResult2 before renaming. Otherwise the build breaks.

I am limiting this to renames. The code does tempt other cleanups. The two intents share their extras and could be built by a helper. The counter increment could move after startRecognize so that only real starts are counted. Both would change or risk changing behaviour, and the comment deliberately documents that failed starts are counted too. So a pure rename keeps review trivial. Adding sendResult as a wrapper while keeping sendResult2 would leave two names for one thing, which defeats the point.

Several things must stay exactly as they are: the preference key "times" and the order of increment before startRecognize, the action strings on both intents, the extra keys "action" and "data", the setPackage restriction, and the final stopForeground(true). Only element 0 of the "music" array is still sent as "success", and the early return after that send stays. Since only Java identifiers change, nothing persisted or broadcast across components should shift.

The same sweep covers the names that cross into other files. In MusicProvider, the intent that opens MainActivity becomes activityIntent. In MainActivity, the "data" extra is held in a local named lyric, but it is really the recognized track JSON, so resultJson fits better. The "adsRemoved" boolean is read as hasRemoved, removedAds and removeAds in different places, and I will call it adsRemoved everywhere to match the key. In MainFragment's native ad code, the local Button adAction hides a field of the same name, and a comment exists only to warn about that. Renaming the local to adCallToAction removes the hiding, so the comment can go.

For tests, the useful check is that behaviour is unchanged. A service-level test can trigger the cancel path and the JSON-error path and assert that two broadcasts go out, one to MusicProvider and one with BROADCAST_UPDATE restricted to the app's package, each with the expected "action" and "data" extras. A separate assertion can check that "times" rises by one per recognition attempt, even when startRecognize returns false. The project must also compile cleanly with no references to the old method name left.